The database statement classes extend and override classes with unclear names such as E_2, v_2 and c(). This makes it hard to see what each one does or how it ties to Room. They should use the real Room types and method names so the data layer can be read and maintained.

SimpleStatementQuery extends E_2 and takes a v_2 in its constructor. Its c() override returns fixed SQL chosen by kind. Judging by the SQL it returns, such as "DELETE FROM mix_table", it acts as a shared Room statement. The delete/update adapters and the open delegate in the same package have the same problem: F1.k_2, w_2, j_2, and one-letter methods like e(), v() and j(). None of these tell a reader that the code is Room's adapter, statement and binding API.

I'll change SimpleStatementQuery to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The switch on kind and the returned SQL stay the same, so behaviour should not change. The sibling classes have to move together, or they will point at a mix of old and new types. Their javadoc that cites c() or e() also needs updating. A test should check that each kind still returns the same SQL text, and that the class compiles against the Room base type.